Caption sample lookups on an AMF language rendition go stale once a lookup has been made. Captions added, removed or cleared after the first `sampleToTimecode` call do not show up in later lookups, so live caption output can point at the wrong caption or at one that no longer exists. Lookups should always match the rendition's current captions.

`TimedTextLanguageRenditionAMF` maps a sample index to a caption start time through `sampleToTimecode`. My guess is that it builds an ordered view of its entries the first time it is asked and then keeps reusing that view. The mutators (`addTimedText`, `removeTimedText` by start time, and `clearTimedText`) probably change the underlying entries without touching that view. In a live AMF stream, captions keep arriving and expiring after lookups have begun, so the stale view returns wrong timecodes.

One fix is to rebuild the view on every lookup. That is simple, but it costs work on each call on a hot path. I'd rather keep the lazy build and mark it stale in every method that mutates the entries, so the next lookup rebuilds it. I need to check whether any other mutating path, including the superclass, also has to invalidate it. For an out-of-range index, including any index on an empty rendition after a clear, the lookup must return -1. The test covers four cases: a lookup after each add, index 0 moving to the next caption after the first one is removed, and -1 after clearing.